The script run controller no longer builds against the rest of the project. Elsewhere, the preferences object and its user-level field have been renamed. The `.js` filename filter has moved to a different package under a new name. The editor's document-name accessor has been renamed too. This file still uses the old names everywhere. It needs to compile again and behave exactly as before. Novices must still get Exec in place of Capture and Load in every run state. The script file dialog must still suggest the editor's document name and filter to `.js` files.

Today this controller switches its toolbar actions on the run state: PRECAPTURE, EMPTY, CAPTURE, EXEC, END and the stepping states. Inside each state it reads `Nova.prefs.userLevel` and compares it with `UserLevel.NOVICE`. A non-novice gets Capture and Load. A novice gets Exec alone, and in PRECAPTURE Exec is enabled only for novices. In EMPTY, Exec keeps whatever enablement it already had, but only when the user is a novice. `execProgram` calls `capture()` and `loadProgram()` itself when the user is a novice. `getFile` builds the file dialog. It takes the editor's document name and, unless that name is "Untitled", proposes `<name>.js`. It filters the dialog with `nova.io.ExtensionFilter("js")`.

The problem is not in this logic. The names it depends on have changed in other parts of the project. The preference holder is now reached as `Nova.preferences` and the level field is `level`. The extension filter now lives in `nova.visual.view` as `ExtensionFileFilter`. The editor exposes its document name through `getName()` rather than `getDocumentName()`. The code around this file is being aligned to a renamed API in the same sweep. For example, components now reach `clock` and `container` in place of `activeClock` and `simulator`.

I will change every call site to the new names. I will not keep a compatibility alias such as a `prefs` field or an `ExtensionFilter` wrapper. An alias would leave two spellings of the same setting in the project and put off the same cleanup. Each enable/disable condition keeps its exact form. Where the code says `!=` it still says `!=`, where it says `==` it still says `==`, and the braces stay where they are. So the novice behaviour in each state does not change. The redundant back-to-back `if` blocks in CAPTURE and the doubled semicolons stay as they are. Tidying them is a separate matter and would make this change harder to read.

The `getName()` call on the editor is the one point I am least sure about. If the editor is a Swing component, `getName()` could be the AWT component name and not the document title. That would break the "Untitled" comparison. It could also throw a null pointer exception if the name is unset, because `title.equals` is called directly. I need to confirm that the renamed method on the editor class returns the same document title the old accessor did, and that it is never null. I also need to check that `ExtensionFileFilter` implements `FilenameFilter`, since `fd.setFilenameFilter` takes one. The constructor should accept the extension without the dot, as before.

Apart from the two imports, there are more changes to make. Any other class that still reads `Nova.prefs.userLevel` or imports `nova.io.ExtensionFilter` probably needs the same update. I should search for the remaining uses, so the old names can go entirely and not linger half-used.

A test should fix the enablement table for both user levels. In PRECAPTURE, a novice sees Capture disabled and Exec enabled, and a non-novice sees the reverse. In EMPTY, a novice's Exec state is left alone, while a non-novice's Exec is disabled. In CAPTURE and END, Capture and Load are enabled only for non-novices. `execProgram` should capture and load only for a novice. For the file dialog, a test should check that an editor named other than "Untitled" yields a suggested `<name>.js` file, and that the filter accepts `.js` files and rejects others.